When a menu item has no extra info (`funExtraInfo` is null), building it in `Enter` crashes. This happens for H5 items (integration type "2"), WeChat mini-program items (type "3") and the `TAB_WEB` page. Such items should load without a crash and keep their default values, just as they already do when the extra info is malformed.

In each of the three branches, the code passes `funExtraInfo` straight into `new JSONObject(...)` inside a try that catches only `JSONException`. Bad JSON is already handled there. A null string, though, probably fails with a `NullPointerException` inside the JSON parser, which that catch does not handle. The whole menu build then crashes because the server left out the extra-info field.

I can substitute an empty string when `funExtraInfo` is null. Parsing "" throws a `JSONException`, so null goes down the same catch path that malformed input already uses. `isBrowser`, the `wx*` fields and `youzanHomeUrl` are left untouched, exactly as they are for bad JSON. I could instead wrap each block in an explicit null check or catch broader exceptions. The substitution is the smallest change, keeps a single failure path, and avoids hiding unrelated errors.

A test should build items with null extra info for type "2", type "3" and `TAB_WEB`. It should check that nothing throws, that `type` is still set to "1" or "3", and that the JSON-derived fields keep their prior defaults.